The bottom-sheet effect handlers still use an old, untyped entry point: `handle` takes a generic store context and an `Object` action. The executor now calls a typed `executeIntent` with a `SuspendDelegationExecutor` and a `BriveRaBottomSheetStore.Action`. Until `DismissEffect` matches that contract, it cannot be wired in alongside the other delegates.

Right now `DismissEffect.handle` receives an `mvi.StoreContext` and a raw `Object`. It casts the object to `BriveRaBottomSheetStore.Action`, checks for `OpenReportReasonDialog`, and publishes `ShowLoading` through the context. It returns the suspend marker so the caller resumes after publishing. The sibling handlers (`MoreActionEffect`, `OwnerChangeEffect`) and the executor are all moving to `executeIntent` with typed parameters. So this class needs the same signature, or it no longer overrides the bootstrapper method.

I only change the signature. The body stays as it is: the redundant cast is harmless now that the parameter is already typed. The `publish` call on the new context type probably behaves the same, but I still need to check that `SuspendDelegationExecutor` exposes a matching `publish(effect, continuation)`. A test should confirm that `OpenReportReasonDialog` publishes exactly `ShowLoading` and passes the publish result back. It should also confirm that any other action publishes nothing.